When a dealer fulfillment is submitted, the screen shows no progress while the upload is in flight. If the request fails, for example because there is no network, the progress indicator is not dismissed. If no image was captured, building the upload can crash instead of going ahead without an image. The compressed image file is also written without its stream being closed. The submission should show progress, recover cleanly on failure, and still go through when no image is present.

Right now the submit path builds the image part from `image_path.toString()`. When `image_path` is null, that throws before the try block is entered, so the comment's promise that any failure falls through to an empty part is not kept. I want to guard the null case by building the File from an empty string. The existing try/catch then handles it: decoding gives a null bitmap, scaling throws, and we end up with the empty-named part as intended. I'd rather keep using that catch path than add a separate branch that skips the image, because the request is meant to be sent regardless.

The compress call passes a fresh FileOutputStream that nothing ever closes, so the file handle leaks and the JPEG may not be flushed before RequestBody reads the file. I'll hold the stream in a local and close it in a finally block around `compress`, which still lets any exception fall to the outer catch. Try-with-resources would also work, but a plain finally matches the style around it and doesn't depend on the language level.

For the dialog, I show it right before `call.enqueue` so it covers the network time. Then I dismiss it in `onFailure` next to the toast. The success path probably already dismisses it somewhere in `onResponse`, but I still need to check that. A test should cover three things: a null `image_path` still leads to enqueueing the call, `onFailure` leaves no dialog showing, and the output file is readable as a JPEG after compression.